The UI tests press buttons with a direct performClick, which fires a view's click handler even when a user could not tap it, for example if it is hidden or disabled. Clicks should behave like real taps, so a broken entrance fails its test instead of passing silently.

Today every test presses a view by calling performClick on it. In GameListTest both the header entrance and the online entrance are clicked this way, and the same pattern runs through the tab, tribe, search, reward, login and download tests. performClick runs whatever listener is attached, whether or not the view is on screen or enabled. A regression that hides a button, or leaves it disabled, would still pass. The online-entrance test guards against this with an explicit isShown wait before clicking, but the header entrance does not.

I want one shared click in RunningApp that every test goes through, instead of adding isShown asserts beside each call. My plan is for it to check that the view is shown and enabled before it clicks, so that check sits in one place. The tribe tests, which use static imports from RunningApp, need a new import for it. The clickParentOf helper in SearchTest should call it too, after it climbs to the ancestor that has listeners. Calls that are not view taps stay as they are: the toolbar's performIdentifierAction, RadioGroup.check, and the dialog's clickOnItem. The existing tests should keep passing unchanged. Ideally one test also shows that clicking a hidden view now fails.